Several classes talk to the world border using member names it does not offer. They ask whether it contains a position or a box, and they read or set its size, damage, warning values and transition state under those names. They also push border updates through apply-style calls, so the project does not build. The border should answer to those names with the behaviour it already has, so callers work unchanged and nothing about the border's logic moves.

WorldBorder2 already does the real work. isWithinBorder and intersectsBox answer containment, and getDistanceToBorderAt gives distances. getCurrentSize, getTargetSize and getTimeUntilTarget describe a transition, and setters like setTransition, setSize, setCenter, setWarningTime, setWarningDistance, setDamagePerBlock and setDamageAmount change state. The callers just use different names. I'd rather not rewrite each call site or rename members here, since other code may already depend on the current names. So I'll add thin delegating members at the end of the class, each one line that forwards to the existing member. That keeps one source of truth, and listeners still fire because every forward goes through the real setter. The project is mid-rename elsewhere too, so a delegating layer fits.

Some names map only loosely. contains(BlockPos2) and contains(AxisAlignedBB2) are overloads, one going to isWithinBorder and one to intersectsBox, and overload resolution handles that. The shakier ones are getRadius and setRadius going to the warning time, and getDamageBuffer returning the per-block damage. Each caller that uses them still needs a look to confirm it expects that value. A test should check that each new member returns exactly what its target returns, or leaves the same state behind. It should also check that the apply-style members notify listeners the same way the direct setters do.